The card screens cache their lists on the device as JSON and read them back at start-up and when tabs change. That code still uses the older kotlinx.serialization calls: a Json built from JsonConfiguration.Stable, parse, stringify and the `.list` extension. These no longer exist in the current library release, so the project can't move to it. The three tab caches here, and the other card fragments, should read and write their saved lists with the current serialization API. Behaviour must not change: existing cache files still load, and new ones keep the same format.

Today this fragment builds a local Json from JsonConfiguration.Stable in five places. Four are readers: onStart for tab A, and the tab listener branches for tabs A, B and C. Each reader first checks that saverA, saverB or saverC returns a non-empty string from readFromFile. It then calls parse with ICards.serializer().list and turns the result into a mutable list for listOfAskA, B or C. The fifth place is the database load, which calls stringify three times with the same list serializer and writes each tab's list to its own file. Every use of the library goes through the configuration object, the parse/stringify names and the `.list` extension. The newer kotlinx.serialization drops all three, which is why this file blocks the upgrade.

The fix is a direct mapping. The default Json object replaces the Stable configuration, decodeFromString replaces parse, encodeToString replaces stringify, and ListSerializer wrapped around ICards.serializer() replaces `.list`. The imports change to match: the JsonConfiguration and `.list` imports go, and ListSerializer from the builtins package comes in. I keep the local `MainJson` names and pass the serializer explicitly, so each call site changes as little as possible. A reified decodeFromString<List<ICards>> would be shorter, but it would change how the serializer is found at each call, and I want the edit to stay mechanical. I also considered one shared Json instance for the fragment, built with the Json { } builder. That would be a structural change on top of a migration, and the default object needs no custom settings, so I leave the instances local.

Compatibility with files already on disk matters most. The default Json should behave like the old Stable configuration for this data: it is strict, it does not ignore unknown keys, and it writes a plain JSON array of objects. That means caches written by the current app should still decode, and new writes should keep the same shape. If a cached file does fail to parse, the surrounding try/catch still handles it. It prints the error and skips the cached list, so the later database load still runs in onStart, just as it does now. The empty-string check in front of each read stays the same, so a missing cache still means nothing is decoded. That check still calls readFromFile twice, once to test and once to use the value. I leave that as it is, because it is outside this migration.

The same migration is needed in the other fragments that cache lists, the favourites and training screens, with their ECard and ACards serializers. Training builds its Json with fully qualified names, so its call sites need the same renaming. It also passes itemIds into ACards and may need a small adjustment so the stricter typing still fits. Other places in the project that use the removed API probably need a check too.

A test should cover a round trip: encode a list of ICards with the new calls, decode it back, and check that the result is the same list. A second test should decode a JSON string in the exact shape the old stringify wrote. That proves existing user caches survive the upgrade. A third test should confirm that a malformed string throws, so the catch path is taken and the fragment does not crash. The same checks for ECard and ACards would cover the other screens.

Nothing else in the tab logic changes. The visibility toggles on imagNoInternet, the getSavedData calls and the getDataBase triggers all stay as they are. This keeps the risk of the migration confined to the serialization calls.